Several master-data lookups have misleading names and parameter lists. getValueFor, hasMapping, getComptrollers and getDefaultValue say nothing about competitors or item groups, and the interface lists parameters in a different order than the implementation and callers use. Give them accurate names and matching parameter order so callers stop guessing.

Today getValueFor returns the name of the first competitor whose ID matches, or "" if none does. hasMapping returns that competitor's enabled flag, or false if none matches. getComptrollers lists the user's competitors, and getDefaultValue looks up an item group's name. The interface declares getValueFor, hasMapping and getMerchantTypesFiltered with userName first. The implementation and DeploymentUseCase pass the ID first and the user name second, and getMerchantTypesFiltered actually filters by parent type. The names hide what the calls do, and that ordering mismatch invites swapped arguments.

I'll rename all four to getCompetitorName, isCompetitorEnabled, getCompetitors and getItemGroupName. In getMerchantTypesFiltered and the two competitor lookups I'll put the ID first, matching the implementation. I'll update the Javadoc that names getDefaultValue, along with the callers in DeploymentUseCase, CompetitorViewModel and PublishConfirmDialog. Other callers of these methods probably exist and still need a look. In DeploymentUseCase I'll also rename paramToFetch to userName, since that is what it holds. Behaviour stays the same, so tests should pin down that the first matching competitor wins, and that the fallbacks stay "" and false.